The global procedures for Wi-Fi restore, error-code messages and the socket setup step are cluttered with needless wrapping. Plain literals such as "Info", "Syntax Error.", "PosSocket1" and "\r\n" are boxed in a string object and then unboxed again before being passed on. Return values sit in redundant parentheses, and one local in the Wi-Fi restore uses a naming prefix unlike the surrounding locals. Please tidy these procedures so they are easier to read and maintain. Every dialog text, window title, socket command and return value must stay exactly as it is now.

Right now these procedures often build a WDChaineA from a constant and then call getString() on it right away. For example, WDAPIFenetre.titreSuivant(new WDChaineA("Info").getString()), and the same form for WDAPIDialogue.info, WDAPISocket.socketExiste, socketChangeModeTransmission, socketEcrit, socketFerme and the separator argument of WDParcoursSousChaine.pourTout. Wrapping a literal and reading it back at once yields the same literal, so the object adds an allocation and noise and no meaning. The error-message procedure also returns (new WDBooleen(true)) and (new WDVoid("fWD_errorMessage")) in extra parentheses. In wifiRestore, the Boolean local is called WDVAR_wf_Actif, while the other locals here use the vWD_ prefix (vWD_CodeError, vWD_lstWiFiNets, vWD_dataRead).

I plan to pass the string literals straight to those APIs, drop the parentheses around the returns, and rename the local to vWD_wf_Actif everywhere it is used. There are three places: its declaration, the setValeur from wifiEtat().opEgal(1), and the getBoolean() in the bresult_wifiRestore expression. The local is declared inside the procedure, so no other file can refer to it.

I only unwrap a call when the wrapped value is a plain constant and the result is consumed straight away through getString(). I leave the other WDChaineA uses alone. In new WDChaineA("SETUSR ").opPlus(...), the object is needed to concatenate the session fields, and concatenating onto a raw Java string would not go through opPlus. fWD_readSocketData(new WDChaineA("PosSocket1")) passes the object itself, not its string, so I don't change it yet; its signature still needs a look first. The same goes for extraitChaine(..., new WDChaineA("\t")), which takes the object as an argument. The multilingual strings stay as WDChaineMultilangue.getString calls, because they pick a language at runtime. The WDChaineU concatenations for the 505 text and the close-error text also stay as they are.

One thing to check: every API I now call with a literal must already accept a plain String in that position. That holds, because those calls currently receive the result of getString(). So the overloads being chosen do not change. The 422 early return still produces true and still runs finally's finExecProcGlobale(). The fallback still returns a WDVoid named "fWD_errorMessage" when the code matches nothing, including an empty code. The bresult_wifiRestore logic, the non-short-circuit & combining the error flag with Wi-Fi state 1, stays as it is.

The edge cases are mostly about exact text. "\r\n" is still the separator for walking the Wi-Fi network list, with the same option 2. The SETUSR command keeps its trailing space. The line-feed end marker still comes from caract(10). Dialog strings like "Syntax Error.", "Wrong Account." and "Guestserver not found" must stay byte-for-byte identical, since users see them.

A test should check that fWD_errorMessage with "422" returns true, and that an unknown or empty code returns void with no dialog. For the listed codes, it should check that the title ("Info" or the multilingual one) and the message are the same as before. For wifiRestore, it should check the result is false when wifiEtat is not 1 or an error was flagged, and true otherwise. For the socket step, it should check that a missing PosSocket1 skips everything, a failed write closes the socket, and an empty reply also closes it. It should also confirm the text written is "SETUSR <USR_PK> <CashReg> ".